The audio recording wrapper is fragile across threads and leaks native recorder resources. Calling stop() while the background loop is mid-read can release the recorder underneath that read, which can crash or misbehave. When start() builds a recorder that then fails to begin recording, that recorder is never freed. The capability probe also leaks its test recorder when it throws. Stopping should be reliable, and every recorder that is created should be released.

Right now the read loop runs on a HandlerThread and checks mStop, a plain field that stop() sets from another thread. Without @Volatile, the loop may never see the new value. Even when it does, stop() calls stop() and release() on mAudioRecord and sets it to null with nothing coordinating it against the loop's mAudioRecord?.read. The loop can pass its null check, then stop() frees the native recorder, and the read runs on a released object. I'll mark mStop @Volatile. I'll also guard both the read and the stop/release/null sequence with synchronized(this), so a release can't land in the middle of a read. Synchronizing the whole loop body would also hold the lock during the listener callback, which gains nothing, so I'll keep the lock narrow. Once stop() sets the field to null, the loop either sees null and spins until mStop is observed, or reads 0.

There are two leaks. In start(), the branch where the recorder is created but the check before posting the runnable fails leaves mAudioRecord allocated, so I'll release it and null it there. In the support check, testAudio is never released if an exception is thrown, so I'll release it in the catch. Tests should cover calling stop() while reads are in flight without crashing, the loop ending promptly after stop(), and repeated start/stop cycles, including a failed start, not piling up unreleased recorders.